File reception progress currently goes through a small helper method on the download service whose only job is to launch the progress coroutine on the service's scope. That extra hop adds surface to the service for one caller. The file download task should schedule its own progress updates on the service's main-thread scope, and the service should no longer need that helper. The reported percentages, their timing and the final update must not change.

Right now FileDownloadTask calls service.postProgress(taskId, percent) from its IO copy loop, once roughly every 256 KiB (when copied minus reported exceeds 262144) and once more after the loop. postProgress just launches DownloadTask(...).trackProgress() on the service's private SupervisorJob + Dispatchers.Main scope. I'll drop that method and let the task launch the progress coroutine itself. To do that the service's scope has to be reachable from the task, so I'm exposing it as a @JvmField instead of keeping it private. The CoroutineScope import then goes unused and can be removed.

In n() I'll read the scope once at the top, from the task's scopeService field (probably the same service instance the constructor passes twice), so both launch sites use the same reference. The DownloadTask built for the launch takes taskId, percent and the service, which is probably its coroutine-body form. Work still runs on Main, so the downloads map stays touched from one thread. The percent formula and the always-sent final update stay as they are, and the constructor comment no longer needs to mention progress. A test should check that progress still reaches trackProgress on the main thread, that the 262144-byte threshold holds, and that the trailing update arrives even when the loop posted nothing.